Nothing guards the review step of the story canvas against regressions. When an AI edit is waiting for a decision, the canvas in review mode should visibly mark the parts still pending. During the guided tour's "approve the draft" step, the spotlight overlay must still let the user click "Approve all" and have that decision go through. If the marking disappears or the overlay starts swallowing the click, the tour stalls, and nothing would catch it. I want both behaviours pinned by an automated check that renders the real panel inside the real tour spotlight.

Right now the only test here is about precise selection. It checks that text picked on a later canvas page is reported in chapter offsets, using `withSelectionRange` and `preciseSelectionTargets` on plain state objects. Nothing renders `StoryCanvasInlinePanel`. So two things are unguarded: how pending review spans show up on screen, and whether the tour's spotlight lets the whole-draft decision reach the intent handler. The production code probably already handles both. I only want to lock them in, so the change stays inside this test file, along with a doc comment that now names all three concerns.

For the state, I take the existing `canvas()` fixture and copy its snapshot with one `StoryCanvasReviewSpanDTO("s1", 0, 16, 0)`, and I set `viewMode` to `StoryCanvasViewMode.REVIEW`. Offsets 0 to 16 cover exactly "First page text.", which is the first page. On that page the chapter offsets and the page-local offsets are the same. That keeps the marking assertion about highlighting only, not about page translation, which the older tests already cover.

For rendering I use `ImageComposeScene` (800 by 900) wrapped in `AppTheme(darkTheme = false)`. Inside that goes a `SpotlightHost` driven by `spotlightFor(TutorialUiState(), TourBeat.ApproveDraft)` with `CalloutPreference.Beside`, a no-op callback and an empty callout. I could call the button's semantic click action instead, but that skips hit-testing and proves nothing about whether the spotlight scrim lets a real tap through. That pass-through is exactly the thing I want to pin. So I send raw `Press` and `Release` pointer events at the centre of the "Approve all" node's `boundsInRoot`. I render twice before looking at anything, probably so that layout and the spotlight's target measurement settle before I read bounds and semantics.

To find things I flatten every semantics owner's root node recursively. The page node is the first whose `SemanticsProperties.Text` entries start with "First page text.". On that `AnnotatedString` I assert a span style spanning exactly 0 to 16 whose background is not `Color.Unspecified`. I deliberately avoid checking a specific colour, so a theme tweak does not break the test while a missing highlight still does. For the button I match any text entry equal to "Approve all". That works whether the label is its own node or merged into the button's node, and `assertNotNull` gives a clear failure if the label is renamed or missing.

There are a few edge cases. If the span came back as two pieces, or with offsets shifted off the chapter boundaries, the exact start and end check fails, and I want that. If the spotlight reports its target late, the double render should cover it. I close the scene before the final assertion. Intents are appended synchronously through the lambda, so nothing is lost. I need to confirm that `spotlightFor`, `TourBeat.ApproveDraft` and `TutorialUiState()` with defaults can be reached from this test source set, and that the spotlight and theme artifacts are on its classpath.

The test has to pin down two things: the pending part of the chapter carries a visible background span in review mode, and a real pointer click on "Approve all" under the tour's approve step produces `ChatIntent.StoryCanvasApproveAll`. Either one breaking should be a failing build, not a stuck tutorial.